The filter popup component now has a single, consistent method naming. This questionnaire list screen still calls it the old way: the listener's click and check callbacks, the list background setter and the method that opens the popup. It no longer matches the component and will not build against it. The screen should use the shared names, as the other list screens do, so the participation filter keeps opening and reloading the list as before.

Right now the fragment builds its popup with FilterMenu.create and an anonymous FilterMenuListener. That listener overrides onMenuItemClick and onCheckChanged, both with empty bodies. It sets the colour with setListBackgroundColor(R.color.white), and in the click handler it opens the popup with showPopup, passing screen width and height, a new FilterMenuAdapter over filterItems, rootView, the inflated header view, filterLayout, filterText, the "orderBy" key and true. The other screens each used their own spellings for these same operations. The component now settles on one set of names: onItemClick, onItemSelected, onShowChanged and onDismiss for callbacks, setBackgroundColor, and show for the adapter case (showLinkage for the linkage case). This file already uses setCodeKey, setTextColor and setSelectedTextColor, so only four names are out of line here.

I could keep the old names alive as aliases inside the component. But that would leave the same divergence that caused this mess, so I'm renaming at the call site instead. Nothing changes in behaviour. The two callbacks stay empty, every argument to the open call stays in the same order, and the "orderBy" key that onItemSelected checks is untouched. The @Override annotations help: any callback I miss or misspell fails the build rather than silently becoming an unused method. I still need to check whether this file's FilterMenu imports need the new package, as LiveActivity's did. After that, the check is that the project compiles and that picking a filter option still triggers onItemSelected with "orderBy" and reloads from page 1.